The loan details screen shows the wrong "loan amount" for the current loan. Instead of the sum that was actually issued, it shows the current outstanding debt, so it changes with every payment and just repeats the debt figure. It should show the issued principal, with the return sum beside it, because borrowers use these figures to check their contract. The loans tab tests should catch this mix-up.

When debtsData is non-null, FragmentLoans builds a CurrentLoanValue and sets debtNow from nowDolg. It also sets sumOfLoan from nowDolg, and the comment there even says so. So tvSumOfLoan on the info page is really the outstanding debt. The issued amount is in debtsData.sumD, next to sumV, which already feeds sumReturnClean. The fix is to take sumOfLoan from debtsData.sumD and drop the comment line that describes the old mapping. debtNow stays on nowDolg, which is the right field for tvDebt. sumD is read through the nullable debtsData, and this block is only reached when debtsData is present, so a null here is unlikely. A null would probably leave the field empty, which still needs a look.

The existing test in LoansTabTest could never have caught this. It pays 3000, which leaves a debt of 30000 ₸, and that is probably the same as the issued principal, so nowDolg and sumD give the same text. I'll change the payment to 2000. The debt then becomes 31000 ₸, and the payments list shows "$today 2000 ₸". Then I'll assert on the info page that tvSumOfLoan reads "30000 ₸" and tvSumReturnClean reads "33000 ₸". Now the principal, the return sum and the current debt are three different values, so swapping any two of them fails the test. The overdue-days, status and contract-number checks stay as they are.